The metadata status command asks the server for server-side modifications even when `--server` is not given. Those unrequested results can also hide the "All files in project … are up to date" message. The server should be asked only when `--server` is requested.

In StatusMetadataCommand, `findModifiedOnServer(projectDump)` runs every time, alongside the new-file scan and `findLocallyModified`. The combined "up to date" check then tests all three lists without looking at the flags. So a run without `--server` still makes the server round trip. If any server changes come back, the up-to-date message is suppressed even though the user never asked about the server. The fix that fits best is at the source: call `findModifiedOnServer` only when `server` equals "true". Filtering the list after the call would still cost the server request.

When the flag is absent, the list has to be a mutable `ArrayList`, not an immutable empty list. The loop that strips new files calls `modifiedOnServer.remove(file)`, and `remove` on an immutable list can throw even when the element isn't there. I'll update the comment above the check so it describes only the local flag, which the check still ignores. Whether `server` can be null needs a look, because `equals` on it would fail. A test should pin down two things: a run without `--server` makes no server call, and it prints the up-to-date message when there are no new or locally modified files.